The helper that launches background requests is called `w_2.t`, a name that says nothing about what it does. Every call site, including the WeChat login token exchange, reads as opaque. It should have a clear, descriptive name so the request flow is readable and easier to maintain.

In WXEntryActivity, a successful auth response builds the token URL from `serve.wechat.url`, the authcode and the app credentials. It then calls `w_2.t(BaseApp) { loadUserLambda(token_url) }` and attaches `CallbackDispatcher(this, 18)` through `setOnNext`. Other callers use the same helper in two ways, either with a suspend lambda or with a task object such as `UserInfoFetch()`. Some callers chain `setCacheMode`, `setDialogStyle` or `loadResult` onto what it returns. Nothing is wrong with the behaviour. The trouble is that neither `w_2` nor `t` tells a reader that this starts a request.

I'm renaming the holder to `AppHelper` and the method to `request` rather than adding a wrapper over the old name. A wrapper would leave two names for one thing. This is a pure rename, so the arguments, the lambdas and the chained calls stay exactly as they are. Every import and call site has to move together, here and across the login, search, message, upload and user-info code, or the build breaks. Compiling is the main check. A smoke test of WeChat login should confirm that callback 18 still fires.